Kuaishou bidding ads are set up with the wrong identifier. Both the scene builder and the bidding request use the loader's position id, but Kuaishou expects its own code/slot id. As a result, requests may target the wrong slot or fail to fill. Both should use the Kuaishou code id.

Right now `buildScene` passes `Long.parseLong(this.positionId)` to the `KsScene.Builder`. The bidding path also passes `this.positionId` to `KuaiShouBidder.getInstance().requestBidding` along with the bid token, app id and tag key. The position id is probably our internal placement key, not the numeric slot id Kuaishou issues. If so, the SDK and the bidder are asked about a slot they don't know, and the parse only succeeds by chance if the internal id happens to be numeric. I'll switch both call sites to `this.codeId` so the scene and the bid agree on the same slot.

`codeId` likely needs to exist on `RewardAdLoader` or be populated from config. That part is in other files, and I still need to check it is set before `buildScene` runs. If it is null or non-numeric, `Long.parseLong` throws, just as it could with `positionId` today. A test should assert that the scene builder and the bid request both receive the configured code id, not the position id.